The network service interface and the presenters that use it do not build cleanly and are hard to read. Every endpoint's return type is a single-letter type, `z`, and the brushing-score endpoint wraps an equally unclear `m`, so nobody can tell what callers get back. The presenters also call the same SOAP operations under assorted names, such as `sendVerifyCode` and `sendSmsCode` for `ZHWS_SendYzm`, that the interface does not declare. I want each endpoint to return a standard RxJava observable, with plain Gson JSON for the score, and every caller to use the interface's own method names. That way the app compiles and the API reads clearly.

Right now every method in `ApiService` returns `z<...>`, imported from `io.reactivex.z`, and `getBrushingScore` returns `z<ApiResult<m>>`, with `m` imported from `com.google.gson.m`. What those names stand for is unclear. The rest of the file is ordinary Retrofit: `@Headers` carrying a SOAPAction, `@POST("/Service.asmx")` and a `@Body String`, plus a streaming `@GET` with `@Url` for `downloadFile`. It clearly means RxJava's `Observable` and Gson's `JsonObject`, so I'll spell those out. The single-letter names probably don't resolve against the libraries' public API at all, and even if they did, nobody could read them.

The second problem sits in the callers. `SmsLoginPresenter` calls `sendVerifyCode` and `userLoginVerifyCode`. `ForgetPwdPresenter` calls `sendSmsCode`, `sendEmailCode` and `forgetPassword`. `RegisterPresenter` calls `sendVerifyCode`, `sendEmailVerifyCode` and `userRegister`. `SearchDevicePresenter` calls `searchSmallImg`. The interface declares none of these. It has `sendVerificationCode`, `userLoginWithCode`, `sendEmailVerificationCode`, `resetPassword`, `registerUser` and `searchSmallImages`. The same operation, `ZHWS_SendYzm`, goes under two different names across three presenters, so the callers don't even agree with each other.

I could add the callers' names to the interface, or rename the interface to match one of them. But the callers have no single consistent name to adopt, and the interface names already follow the Javadoc and the SOAP operation. So I keep the interface names and update each call site. I leave the endpoint paths, headers and parameter types alone. Only the return type names change, so the requests on the wire stay identical. `downloadFile` keeps `@Streaming` and simply becomes `Observable<ResponseBody>`. `getBrushingScore` becomes `Observable<ApiResult<JsonObject>>`, and anything reading its data then gets a real Gson object.

While I'm in `SearchDevicePresenter`, the scan result exposes `a()` and `b()`, which are just as opaque. From their use, `b()` is the scanned name that is matched against "Hi-RM" and stored as the old device name, and `a()` is the MAC. So they become `getName()` and `getAddress()`. That depends on the scan-result type actually offering those accessors, which I still need to confirm. Other code, such as the new scan list adapter and any remaining presenters or the base `addSubscription`, probably refers to these types as well. I need to check that `addSubscription` accepts an RxJava 2 `Observable` and that the Retrofit builder registers an RxJava 2 call adapter, or the declared type won't be adaptable at runtime. I considered `Single` instead, since each call yields one result. That would ripple through `ApiObserver` and `addSubscription`, though, and `Observable` is the least disruptive choice.

One edge case is worth keeping in mind: `getBrushingScore` consumers that previously depended on the opaque type's API need to move to `JsonObject` accessors. I'll look for any such uses. The device-type substring logic in `SearchDevicePresenter` is untouched apart from the accessor names, so its behaviour for short names stays as it is.

For tests, a full build is the first check, since the mismatched method names alone break compilation. Beyond that, I'd create the service through Retrofit with the project's converter and call adapter, and assert that each method's return type is `io.reactivex.Observable`. I'd also run a mocked `getBrushingScore` response and check that `getData()` yields a `JsonObject`. Finally, the presenter tests should verify that `ZHWS_SendYzm`, `ZHWS_SendEmailYzm`, `ZHWS_WjPassword`, `ZHWS_UserReg`, `ZHWS_UserLoginYzm` and `ZHWS_SearchSmallImg` requests still go out with the same SOAPAction headers.